On the home screen, the map keeps fighting the driver. Whenever the camera comes to rest near the driver's position, it jumps back to zoom level 12, so the driver cannot keep any other zoom. The map fragment also lives outside the home fragment's own lifecycle, and the fragment's media player is never freed when it is destroyed. The map should respect the driver's zoom and clean up properly.

The camera-idle handler measures how far the map centre is from the driver's stored position and, under 50 meters, animates back to the driver with a hard-coded zoom of 12. A distance of exactly 0 also passes that check. So even when the camera already sits on the driver, it animates again, and the animation ends in another idle event. Any zoom the driver picks near their own position gets reset to 12. I plan to require a distance above 0 as well as below 50, so a camera that is already centred is left alone. I also plan to pass the camera's current zoom instead of 12, so the snap only re-centres. The edge case to watch is a camera a few meters off: it should re-centre once and then stop, because the next idle reads 0.

The SupportMapFragment is created through getFragmentManager(), which belongs to the host activity. A map nested inside this fragment should be added through getChildFragmentManager(), so it follows HomeFrag's lifecycle. I am adding onDestroy to release mediaPlayer. I still need to check where that field is created, because release() would fail if it is null. A test should pin down three things: a zoom set near the driver survives the idle event, a small offset re-centres at the same zoom, and destroying the fragment releases the player.